Several custom-object tests begin with the same block of setup. They point the app at a bare LocalServer, log in as tech, look up the default host, fetch the custom-object and instance providers from the injector, run a full metadata sync, load the "asset" model and, in most cases, sync its records. This code is copied into COSyncTest and at least two other tests. Any change to how a test logs in or syncs has to be made in each copy. The aim is a single shared way to get a synced, logged-in custom-object session, so each test body reads as the behaviour it checks.

Today COSyncTest does everything by hand. It calls ServerSetup.pointAtBareHost and ServerSetup.login("tech", "tech-pass"), reads the default host from MultiServerProviderImpl, and pulls COProviderImpl and CustomInstanceProviderImpl out of DependencyInjector. It then calls syncFullMetaData and getCustomBy("asset", server), and syncs the records with getUpdateInstancesByDateV2(server, assetId, 0, "up", null, false). FormScriptTest and RecordsFilterAndQuickSearchTest repeat this almost line for line. What follows the setup differs between them.

I'll move this into a small holder in the testing package, next to LocalServer, called Providers. It has a factory, coSyncedAsTech(local), that does the login and the metadata sync. The holder exposes server, instances and the synced asset as public final fields, so tests can read them directly without getters. I'm not putting the record sync inside the factory. COSyncTest asserts on the list the sync returns, which must have size 1. So syncRecords() stays a separate call that returns that list, and the other tests call it without using the result. I'm keeping the same arguments for the sync (0, "up", null, false), so what gets fetched does not change. COSyncTest still asserts on the name and the fields of the model, and then reads stored records through co.instances.getAllInstances. That checks local storage the same way it does now.

After the move, COSyncTest needs no imports for DependencyInjector, MultiServerProviderImpl, ServerSetup or CustomObject. The two other tests switch to the holder in the same way. The quick-search test's find helper will take the holder in place of three separate arguments. The holder is also a natural place for the preferences registration and the rule that stops the application after each test, which tests without screens need. The assertions themselves stay exactly as they are: one synced record, one stored record with ID 101 named "Pump 1", and the fields "name" and "serial" present. That way the tests show that moving the setup changed nothing.